The class that gets posted on EventBus whenever calendar data changes is named `LayoutBounds`. That name suggests view geometry, so anyone reading the birthday dialog, the reminder manager or the sync receiver has trouble seeing these posts as data-changed notifications. Give it a name that says what it carries, everywhere it is used.

Right now the birthday dialog's delete/confirm path builds a `LayoutBounds(0)` object. It stores the birthday's `lineType` in `endX` and `subCatId` in `endY`, then posts it on EventBus. A comment there has to explain that those coordinate-sounding fields are really carrying event metadata. The same class turns up across the app as a refresh signal with integer codes: 1 after a sync that downloaded data, 4 on logout, 6 after the import redirect, 8 after a holiday import, 9 and 13 from `notifyRefresh`. `ReminderManager` also builds it from a tag string and calls `setBounds`. It is clearly a data-change event, and the geometry name misleads readers.

I'll rename the class to `DataChangedEvent` in the holder package and keep its constructors and fields the same (`endX`, `endY`, `setBounds`). That keeps the rename purely mechanical, and subscribers keep receiving the same payloads. Renaming the fields too would be cleaner, but it would widen the change. Every import, construction site, doc comment and subscriber `onEvent` signature must switch over, because EventBus dispatches by type. Any subscriber still declared on the old type would silently stop firing. A test should check that posting from the dialog still reaches subscribers with `lineType` and `subCatId` in `endX` and `endY`.